This widget fragment refers to its Rx, RxLifecycle and Fresco types by short, unclear names such as d_2, f_2, c, e_2, h_2 and a_2, and by package paths like s.u.a_2 and h.j.a0.a.a.c. A reader cannot tell which library class each one means, and the same names recur in the other widget, profile and posting screens. Please have this fragment use the libraries' real public class names, so it is readable and builds against the declared dependencies. The video preparation, the pause cancellation and the image-loaded callback must behave exactly as they do now.

Today prepareAndPlay builds a completable with d_2.create, feeding prepareVideoSource a d_2.j0 subscriber. It subscribes on s.u.a_2.io() and composes f_2.bindUntilEvent(lifecycle(), c.PAUSE).forCompletable(). It observes on a_2.mainThread() and ends in onVideoPrepared or Throwable::printStackTrace. setImageBackground casts the builder from h.j.a0.a.a.c.newDraweeControllerBuilder() to e_2 and attaches an h.j.a0.c.c<h_2> listener. That listener's onFinalImageSet calls shouldCallAfterLoading. The download branch uses the same io and main-thread schedulers. The logic is sound. The trouble is that none of these names says what it is, so every reader has to work out the meaning from how the name is used.

The call shapes make the mapping clear. A create that takes a subscriber, plus forCompletable(), means d_2 is rx.Completable and j0 is rx.CompletableSubscriber. bindUntilEvent with PAUSE means f_2 is RxLifecycle and c is FragmentEvent. An io() scheduler under s.u is rx.schedulers.Schedulers. The mainThread() holder is AndroidSchedulers. newDraweeControllerBuilder comes from Fresco, and the builder it returns is cast to PipelineDraweeControllerBuilder. A listener that overrides onFinalImageSet(String, info, Animatable) is BaseControllerListener<ImageInfo>. I'll import the lifecycle classes, Completable, AndroidSchedulers, PipelineDraweeControllerBuilder and ImageInfo. Schedulers.io, Fresco and BaseControllerListener I'll fully qualify where they are used. That matches what the sibling widget fragment does, so the two stay easy to compare.

I considered cleaning up more while I'm in here, for example dropping the cast on the controller builder. I'm leaving it. setOldController probably returns a more general builder type, and the chained setControllerListener depends on the cast. Removing it risks a compile or typing change that has nothing to do with naming. The chain order also stays: subscribeOn io, then the PAUSE binding, then observeOn main. Moving the compose would change when the subscription is cut relative to the thread hop. The comment promises that onVideoPrepared never runs for a page that paused first, and that has to stay true.

The same mapping is needed in WidgetLiveFragment, NewMyProfileFragment and PostingActivity, plus other files. Those also bring in RxPermissions, RxView, Subscription, DialogAction and ResizeOptions. I need to use the identical class for each unclear name everywhere, so nothing gets mapped two ways. The plain `c` is ambiguous across files. Here it is the lifecycle event from h.e0.a, while h.j.a0.c.c is the Fresco listener, so I have to map each one from its package and not from the short name. Once everything is renamed, a search for leftover imports under s. and h. should come back empty.

For tests, the main check is that the project compiles against the real RxJava 1, RxLifecycle and Fresco artifacts. Beyond that, a fragment test should pin three things. First, starting video preparation and then pausing before it completes means onVideoPrepared is never called. Second, in the image path, shouldCallAfterLoading is called once the final image is set. Third, when the file is not cached, it is downloaded on io and played on the main thread.